The blow screen's upload of a BAC reading no longer fits the sync settings store and sync client it relies on. The saved server address, JWT and breathalyzer API key, and the reading payload builder, are now read and named differently, so the screen doesn't build. It should keep reading the saved settings and posting readings in the field names the server expects.

Today the activity gets its settings through getter calls: getBactrackApiKey() for the blank check before preflight, and getBaseUrl(), getJwt() and getBactrackApiKey() again when it builds the client and posts. The token store now exposes baseUrl, jwt and bactrackApiKey as Kotlin properties, so those getter calls no longer resolve from Kotlin. I could add explicit getX functions to the store. But they would clash with the JVM getters the properties already generate, so I'll switch the call sites to property access instead. The payload builder also renamed its arguments from bac and rawBac to bacPercent and consensusBacPercent, matching the bac_percent and consensus_bac_percent JSON keys. The call uses named arguments, so those names have to change too.

Behaviour otherwise stays as it is. The key is still trimmed before the blank check. The same bac value still fills both BAC fields. The measured-at time still falls back to now, and a null serial is left out of the payload. Other callers of the old getters probably exist and need a look. SyncApiClientTest already pins the serial and bac_percent keys and the JWT handling. An activity-level check that the post succeeds with stored settings would be worth having.